In the review world, path-following entities and the follow camera rely on two vector calls with unclear names. Segment timing must come from the true distance between path points, and the camera must land exactly on the computed follow position each frame.

When building the entity timeline, the code measures each path segment with `path[j].cpy().sub(path[j - 1]).h()` and divides by `pathSpeed` to get a duration. The comment says this should be segment length over speed: a 50-unit segment at 100 takes 0.5 s, and a zero-length segment takes no time. It is unclear what `h()` computes, so the tween durations may not follow real distance. I am switching to `len()`, the vector's Euclidean length, which matches the comment and returns 0 for coincident points. The follow update has the same problem. It computes x and y from `followBlend`, `cameraOffset` and `wobble`, then hands them to `camera.position.a1(x, y, 0)`. I am replacing that with `set(x, y, 0)` so the position is assigned outright.

Since no other files change, I still need to check that these vector types expose `len` and `set` with the expected meaning. Tests should pin down the cases in the comments. A 50-unit segment at `pathSpeed` 100 should give 0.5 s, and a repeated point should give 0. With blend 1.1, camera at 1000 and actor at 1200, the camera should go to 1220 before offsets.